The text-driven screen reader in Start, which prints the current screen and lets me tap things by name, can't cope with the pairs game. A face-down card has no text and no description, so it never gets printed and there is no way to tap it. An icon with no content description is invisible too. Blank tappable things should appear in the listing with a number the user can tap ("tap #N"). Nameless icons should appear under their tag name. That lets a card game be played from the console.

Right now the dump walks the visible views and prints only EditTexts, checkables, and views whose text(v) is non-empty. A face-down pairs card is a clickable box with nothing readable in it, so it is skipped entirely. The tap lookup has the same blind spot: it first looks for an exact text match, then a case-insensitive contains, then climbs to a clickable parent, so a view with empty text can never be chosen. An icon whose only identity is a String tag behaves the same way.

I'll build one ordered list of blank tappables in screen order. A view belongs on it if it is clickable, tappable, and nothing visible inside it (itself included, since visible probably returns the root) has text or a String tag. Both the dump and the tap lookup use this same list, so "#N" means the same card in both places. The dump prints a tagged icon as "(name)" and a blank tappable as "[tap] (#N)". In the tap lookup I check "#N" first, guarded by N ≤ size. I also add an exact-text pass restricted to tappable views before the plain exact pass, so a label that appears twice resolves to the tappable one.

Edge cases to keep in mind. The numbering is recomputed every time, so once a card flips and shows an icon, the numbers after it shift. That is acceptable because the user reads the dump right before tapping. An N larger than the list falls through to the text passes, but "#0" passes the N ≤ size guard and blank.get(-1) throws. The list is in forward screen order, while the hit search runs topmost-first, so the numbers follow the printed order. A test should open Pary, dump the screen, tap #1 and #2, and check that the cells flip. The words screen now uses a host column, which probably affects what visible returns.